Analytics event types are scattered across two old packages, `com.fenvevik.reveal.d` and `com.fenvevik.reveal.analytics`, under awkward names such as `AnalyticsAction2`. Callers should instead use one shared analytics events package with clear names. The tracked categories, actions and labels must not change, so reported data stays comparable. The therapy-type checkbox is one of the affected callers.

`TherapyTypeCheckBox` imports `AnalyticsAction2`, `AnalyticsCategory` and `AnalyticsLabel` from `com.fenvevik.reveal.d`. Other screens pull the same-named types from `com.fenvevik.reveal.analytics`. When the box toggles, it takes `ACTION_DIABETES_VALUE` and sets its value to the option's analytics name. It then tracks that action under `CATEGORY_DIABETES_MANAGEMENT` with `LABEL_ON` or `LABEL_OFF`, depending on `mActive`. I am pointing it at `app.analytics.events`, where the action type is `AnalyticsAction` and the label type is `UiLabel`. I am not adding a bridge alias, because having two names for one type is what makes this confusing.

The call keeps its shape, and the constant names stay the same. One subtle point: the action is still a shared constant that is mutated through `setValue` just before tracking. I still need to check that the new `AnalyticsAction` keeps `setValue`, so the option name still reaches the event. The other callers, such as the sync toggle, the A1C dialog and the unit dialog, move at the same time. A test should confirm that toggling the box emits the diabetes-management category, this action carrying the option's analytics name, and the right on/off label.